When I move the frame animation to a specific frame without playing it, the drawable keeps showing whatever bitmap it had before, so a paused or manually stepped animation displays the wrong picture. Loading a new set of frames, from an asset folder or from an XML resource, while the drawable is idle also leaves the previous frames in place. The requested frame should always be the one drawn, playing or not, final frame included. Each load should replace any earlier frames rather than build on them.

In the frame-setting path, after the early return, the code sets currentFrame, calls invalidateSelf, and only inside the autoPlay branch works out the next duration and decodes the section's bitmap. The decode uses resourceId when it is positive, assetPath when it is not blank, and null otherwise. The comment there even says decoding happens only while playing and that draw otherwise keeps the previous bitmap. So with autoPlay off, currentFrame changes but currentBitmap does not. Even when playing, the decode runs after invalidateSelf, so the redraw request goes out before the new bitmap is set.

I want to move the frameCount > currentFrame guard and the decode up so they run right after currentFrame is assigned and before invalidateSelf, whatever autoPlay is. The scheduling logic stays in the autoPlay branch untouched. The other obvious option is to have draw decode lazily from currentFrame, but that would decode on every draw, so I would rather decode once per frame change. The guard still protects against an index past the section list. I will rewrite the comment to say every frame, the last one too, is decoded as it is shown.

On loading, loadXmlRes resets only when isRunning, and loadAssetDir never resets at all, so a stopped drawable probably keeps its old sections and new frames get appended to them. Both should reset when the drawable is running or frameCount > 0. Tests should check that setting a frame with autoPlay off leaves currentBitmap matching that frame's section, last frame included. They should also check that a second load, of either kind, while idle leaves only the new frames.